The remote-data adapter that wraps a function for use as a stream step refers to types and methods with unclear short names rather than the RxJava and Kotlin function interfaces. It should be expressed against those standard interfaces so it plugs into reactive pipelines and stays readable.

Today CallbackAdapter implements e_2, holds a c.d.a.b_2, and its a method forwards the argument to function.a and returns the result unchanged, declaring throws Throwable. Those names say nothing about their role. The sibling response mappers in this package have the same problem, so I am moving all of them together. CallbackAdapter will implement io.reactivex.functions.Function, hold a kotlin.jvm.functions.Function1, and override apply by calling invoke. The mappers switch from m to retrofit2.Response.

I am keeping the plain forwarding and the raw types. Adding generics would mean touching every call site, and that is not needed here. RxJava's apply declares Exception, not Throwable, so the throws clause has to narrow. Function1.invoke declares no checked exceptions, so the adapter compiles as written. I still need to check that ResponseMapper's transform methods no longer declare Throwable, because the mappers would not compile otherwise. A test should confirm that apply passes its argument to the wrapped function, returns that function's result, and lets a runtime exception propagate.